The image preview screen reports "saved" as soon as the download button is tapped, before the save has happened, and a successful save then shows the share-success text. It also misbehaves when opened with no images. Saving should confirm only after it actually succeeds, with the right wording, and an empty preview should open cleanly.

Right now the download click handler reads the current page from mViewPager and calls showMessage with save_image_successfully before handing the image to mPresenter.saveImage. That makes the user see success even if the save later fails. Then onSaveResult, on success, shows share_success, which is the wrong string for this screen. I want a single message that comes from the result. So I drop the early toast and have onSaveResult show save_image_successfully when result is true. The failure path stays as it is and still shows the presenter's message.

Separately, onCreate calls updateIndicator(curIndex) when curIndex is 0, because setCurrentItem(0) fires no page change. With an empty images list there is nothing to index, so I add a !images.isEmpty() guard. The test should wait for the save_image_successfully toast after the download click. It should also build the activity with a bare intent and no images, to check that it sets up cleanly.